The web page screen's presenter sends its three tracking events through the rating endpoints: rateScore, rateDiscount and rateLevel. So page loads, downloads and registrations from the web view end up recorded as product ratings. Their statistics are wrong, and the rating data is polluted. Each web page event needs to reach the backend as the URL report it really is: a load, a download or a registration.

WebPagePresenter implements RatingPresenter. Its three methods each build a request entry, fill it through BasicParamsManager.fillEntry, and then call the ApiClient service. The calls go to rateScore, rateDiscount and rateLevel, which are probably copied from a rating presenter. For a web page flow that is the wrong endpoint. I plan to point the first call at reportUrlLoad, the second at reportUrlDown and the third at reportUrlRegister. The request entry, the lifecycle binding, the schedulers and the DefaultObserver subscription all stay as they are. The second call still has no compose(activity.bindToLifecycle()), and I'm not touching that here.

I could write a separate presenter interface for URL reporting. But the view and callers are wired to RatingPresenter, so swapping only the endpoints is the smallest fix. The service interface also has to declare the three report methods. They need the same BaseReqEntry parameter and an Observable return type compatible with DefaultObserver<Object>, and their paths still need a check. A test should mock the service and verify that each presenter method calls the matching report method exactly once, and no rating method.